ActivityDingzhiDetailBinding, the binding for the activity_dingzhi_detail screen, uses annotation types and a default-component helper whose names are unclear and probably do not resolve against the published androidx annotation and data-binding libraries. That likely breaks the build, and it also hides the intended nullability from readers and from tooling. I want this class, and the sibling binding classes written in the same style, to use the standard androidx annotations and the standard way of getting the default binding component. The public bind and inflate API, and how it behaves, should stay exactly as it is.

Right now ActivityDingzhiDetailBinding marks every view field with @i0: itemUserInfo, the image views, the layouts, recordView, tbTitle and the text views. The same @i0 appears on the inflater and view parameters and on the inflate return types. The root and component parameters carry @j0. The non-deprecated bind and inflate overloads get their default component from androidx.databinding.l.i(), and the Javadoc on bind names that call too. These names are unclear. They probably match nothing in androidx.annotation or androidx.databinding as those libraries are published, so the class likely fails to compile, or compiles only against something nonstandard.

I can work out what the annotations are meant to say from how they are used. @i0 sits on things that can never be null: the inflated views, the inflater, the view passed to bind, and the returned binding. @j0 sits on root, and the comment says plainly that root may be null. It also sits on the optional component. So i0 stands for NonNull and j0 for Nullable. Similarly, l.i() is passed where the default binding component belongs, and that is DataBindingUtil.getDefaultComponent(). I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, replace each annotation one for one, and change the three default-component calls along with the Javadoc reference.

There are two ways to write DataBindingUtil. I could import it, as ForwardActivityBinding and ImkitActivityFanchaChatBinding do, or I could keep the fully qualified form this file already uses inline. I will stay with the fully qualified form. It keeps the edit local and matches DtimActivityChatBinding, which is written the same way. I also considered adding small classes under the odd names so the existing code would resolve. I am rejecting that, because it would spread a private vocabulary that tools such as lint and Kotlin interop do not recognise as nullability annotations.

Behaviour must not move. The deprecated bind(View, Object) still casts the result of bind(component, view, R.layout.activity_dingzhi_detail). The four-argument inflate still passes root and attachToRoot straight to inflateInternal. The two-argument inflate still passes null and false, so its root stays unattached. The only thing that changes is which symbols these calls refer to. One point needs care: every @j0 has to become @Nullable and never @NonNull. If root were marked non-null by mistake, Kotlin callers would be forced to pass a parent, and the documented no-parent path would break.

This pattern is not limited to one class. DtimActivityChatBinding, ForwardActivityBinding and ImkitActivityFanchaChatBinding need the same treatment, and there are probably more binding classes in other modules. ForwardActivityBinding and ImkitActivityFanchaChatBinding also import androidx.databinding.l, so that import has to change as well. I will search the project for androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.l and l.i( to make sure nothing is left over. I also still need to check whether any hand-written code depends on those names.

To check the work, the first test is that the module compiles against the stock androidx artifacts with no unresolved symbols. Beyond that, a test should confirm that inflate(inflater) returns a binding whose root has no parent. It should confirm that inflate with a null root and attachToRoot false succeeds, and that bind on a view inflated from activity_dingzhi_detail returns a binding with non-null fields such as tbTitle and tvSure. Finally, a Kotlin call site should see the fields and return values as non-null types and root and component as nullable types. That shows the annotations are read the way the old usage intended.